The recipe model now matches the backend, which names the image field `photo` and may send no data at all. The recipe screen presenter no longer compiles against it. It needs updating so sample recipes still render, and so a missing search-suggestion payload doesn't crash the screen.

Right now `RecipeFragmentPresenter` builds placeholder `Recipe` objects with an `imagePath` argument. In the search-suggestion success callback it passes `it.data` straight to `showRecipesSearchSuggestionAndSmartCooking`. The `Recipe` model's image property is being renamed to `photo`, so the named `imagePath` argument no longer compiles and has to become `photo`. The response wrapper's `data` probably becomes nullable too. The view method takes a non-null value, so forwarding `it.data` directly would break either at compile time or at runtime.

I'll wrap the call in a `let` on `it.data`, so the view gets suggestions only when data exists. The loading indicator is still hidden before the check, so a null payload leaves the screen idle rather than stuck loading. I considered showing an error on null data, but that would change visible behaviour for what is really an empty result. Other callers of the renamed field or the nullable `data` probably need the same treatment and still need a look. A test should confirm that null data hides the loader without calling the suggestion view method, and that non-null data still reaches it.